The wallet history test still prints a leftover "DIAG" debug line. It then waits for page 3, assuming load-more fires by itself, which probably makes it hang or flake. It should instead drive the second page load explicitly and check the item count before and after, so it is deterministic.

Right now, after waiting for `b.getPage() == 2`, the test dumps adapter and RecyclerView state to stdout. That output is diagnostic noise. The test then simply waits for `b.getPage() == 3`, hoping the BaseQuickAdapter load-more module triggers on its own. Under Robolectric the load-more row probably never gets bound unless something scrolls to it, so nothing requests the second page. Rather than fiddling with auto-load flags or calling the load-more listener directly, I'd rather mimic what a user does: scroll to the load-more row. That keeps the adapter's real trigger path under test.

So I drop the print. I assert that the first page gave exactly 3 data items, which also places the load-more row at position 3. I call `rv.scrollToPosition(3)`, wait for page 3, and keep the existing checks. Those checks are the data size of 4 and the visible remark text "备注：平台充值 星海远征 官方平台 test". Together they pin that the scroll really loaded the second page and appended its row.